The only-audio music picker's pager adapter is built on a project-specific base adapter and page fragment manager instead of the standard AndroidX fragment pager classes. The picker screen is moving to AndroidX APIs. The adapter should work directly with the activity's support fragment manager.

Right now OnlyAudioPagerAdapter extends BaseFragmentPagerAdapter and takes a PageFragmentManager in its constructor. OnlyAudioActivity passes it the result of an unclear method o(). The activity is moving to standard AndroidX calls: addOnPageChangeListener, getSupportFragmentManager, AlertDialog. The adapter has to accept the real FragmentManager that getSupportFragmentManager returns, so the custom base and manager types no longer fit.

I'll have the adapter extend androidx FragmentPagerAdapter and take a FragmentManager, still calling super(fm) and keeping the activity field. I prefer this to keeping a wrapper around the custom manager, because the wrapper would only hide the standard API. The overridden item and count methods probably need checking against FragmentPagerAdapter's abstract signatures, getItem and getCount, and I should make sure nothing else still uses the old base types. A test should confirm both tabs, myMusicFragment and localMusicFragment, are returned in order and that paging still fires the page-change listener.